Saving a video as a draft from the publish screen writes the record info file synchronously on the main thread, inside the activity. That disk write can stall the UI. The draft info should be saved off the UI thread, and the screen should still return the draft result and close right away.

Right now saveDraft opens a FileWriter on VideoHelper.getInfoFile(dstDir), writes JSON.toJSONString(recordInfo), and only then sets RESULT_OK with the "bundle_draft" intent and finishes. If the write throws, it prints the stack trace and returns early, so the activity stays open. That is blocking I/O on the main thread. The project already has FileService, probably an IntentService, with a static saveStringToFile(path, content) helper. I'll hand it the info file's absolute path and the serialized JSON, and it does the write on a background thread. The activity then sets its result and finishes without waiting. It also no longer sees write failures, so a failed save still closes the screen. That is acceptable for a draft, but worth knowing. The FileWriter import goes away.

Because the write is now deferred, the draft test has to run the started FileService before DraftLoadTask reads drafts. It does that by finding the FileService intent among the application's started services and handling it through Robolectric's buildIntentService. The test should then still find exactly one draft, after asserting on the "bundle_draft" action.